On the fund bond list screen, when a refresh (load type 1) returns data after an earlier request showed the empty state, the no-data view stays on screen over the new results. A successful refresh that brings back items should show the list in place of the empty placeholder.

In the success callback, a non-empty `it.list` with `mLoadType == 2` appends and takes `mCurrentPage` from `it.pageNum`. Types 0 and 1 replace the list and reset the footer to loading. Only type 0 calls `hideNoDataView()`. So if the empty state went up earlier, say because an initial load came back empty, and a pull-to-refresh then returns rows, the placeholder stays visible over real data. The fix is to hide it for both 0 and 1. I'm keeping the explicit check rather than dropping it, because the else branch already only sees types other than 2. Spelling out both types keeps the intent clear if new load types appear. The comment above the branch needs rewording to match.

Type 2 still leaves the view alone, which seems fine since appending implies a list is already showing. Hiding an already hidden view should be harmless, but I still need to check `hideNoDataView()` for side effects. A test should show the empty state, trigger a type 1 load with items, and assert the no-data view is hidden and the list replaced.